In the other-apps promo dialog code, the local variable that holds each promo slot's ImageView is named `bitmap`, even though it is a view, not a Bitmap. That misleads anyone reading the loops that hide the slots and then fill them. The name should match the type, so it is clear the code works on views, and nothing the dialog does should change.

There are two loops. The first goes over imageViewIds, finds each ImageView in the dialog and sets it to INVISIBLE. This view is not null-checked, unlike the text view, so every id has to exist in the dialog. The second loop skips installed entries and looks up the ImageView for the next free slot j. If it is non-null, the loop adds the entry to visibleEntries. It then sets the image from the drawable named "othergame_" plus appId, which gives 0 if that drawable is missing. Finally it makes the view visible and attaches a click listener. Both loops call the local `bitmap`, which suggests a Bitmap object when it is really a view. Renaming it to `imageView` in both places fixes that. I keep it final in the second loop, because the anonymous listener may capture it.

This is a pure rename. The lookups, the null check, the skip for installed entries and the resource lookup all stay as they are, and I won't tighten the missing null check in the first loop as part of this. Other files are getting the same kind of cleanup, such as PromoEntry's constructor parameter becoming appId. Nothing outside these method bodies refers to the local, so a successful compile plus the dialog still showing and hiding slots as before is the real check. No new test is needed.